The campus top-ten vote screen opens its follow-up pages (sign-up, vote detail, comment, my-comment, result and new-list) by launching them directly. It never consults the app-wide rule that decides whether a page may be opened at that moment. The same is true of the sibling top-ten, template and private-chat screens. As a result, these entry points can open pages the rest of the app would refuse. Every launch from these screens should respect that shared decision, so behaviour is consistent wherever a user taps.

Right now every navigation in this control except the sign-up path builds an Intent and calls CampusActivityManager.startActivity with the context. The sign-up path is the exception: it casts the context to Activity and calls startActivityForResult with request code 2000, so the result comes back through the host. None of these calls ask whether the launch should happen. The rule for that probably belongs in CampusActivityManager, and I still need to read how it decides.

I don't want to add an inline guard at each tap handler, because that would copy the same condition into dozens of places across several controls. Instead I'll route every call through the manager's gated entry points. Plain launches go through startIfAllowed. The sign-up launch goes through startForResultIfAllowed, keeping the Activity cast and code 2000 so result handling stays untouched. The Intent extras stay the same, including the hard-coded "_template" of 2 on sign-up. The same swap has to happen in CampusTopTenControl, CampusTopTenZonesTran, CampusTemplateControl and PmChatPresenter, and I should grep for any remaining direct calls.

One edge case needs a look. In PmChatPresenter the chat-room launch is immediately followed by finishing the current activity. If the gate refuses, the user may lose the screen without arriving anywhere. The other call sites have no code after the launch. A test should check three things. First, when the gate allows, each button starts the expected activity with the same extras as before. Second, when it refuses, no activity is started and no result request is registered. Third, the sign-up path still delivers its result under request code 2000.